On the home screen, the toolbar often shows the wrong text. Once the reorder tab's order list has been built behind another tab, it puts its "orders" title on whatever tab is showing. The account and home tabs also don't reliably show their own title or the logo. Each tab should show its own title, and home should show the logo.

In LastOrderListFragment, view setup always calls replaceToolBarLogoWithTitle on the activity, using either the one-click config title or the profile orders title. The home pager probably builds neighbouring tabs ahead of time, so the reorder tab's list is created while another tab is on screen. It then writes its title over that tab's toolbar. I'll guard the call with getUserVisibleHint(), so only a list that is actually visible changes the title. The alternative is moving the title into onResume, but that would still fire for off-screen pager pages, so the hint is the better signal. I'm leaving the one-click info section untouched.

The other tabs then need to set their own title when they become visible. The account fragment does this in setUserVisibleHint. It does it again in onAttach for the case where the hint arrives before the fragment is attached. The landing fragment restores the logo with replaceToolBarTitleWithLogo. The reorder tab itself probably still needs a look so that it shows its own title when it is selected. A test should first force the list fragment to be built, then cycle through every tab and back to home. It should check the shown title each time, and expect no title on home.